When a portal's configuration is synced, the fetched config is saved to the current default portal's row rather than to the portal that was synced. A failed fetch also returns a null result with no error. Both corrupt or hide per-portal state for multi-portal users.

Right now the sync builds content values holding PORTALCONFIG. It then updates rows matching SOID against AppUtils.getDefaultSoid(), so the config for whatever portal was passed in lands on the default portal's row. The existing comment even admits this. Whenever the synced portal isn't the default, the wrong row gets the JSON and the right one stays stale. The function also always returns SiqResult(localConfig), so a failed fetch comes back as a null-valued result and the error is lost.

I'll key the update on the passed-in portal by matching SCREENNAME with portal.screenName, since that identifies the row of the portal in hand. I should check that screen names are unique in that table, because otherwise the update could touch several rows. For the return, I'll pass through configResult.errorOrNull() when configResult isn't a success. Tests should sync a non-default portal and confirm that only its row changes, and check that a failed fetch returns the fetch error.